When a user picks an ID card photo, the image-type check is run on the wrong file, so valid JPEG or PNG picks can be rejected with the "image type error" toast. The check should look at the image the user actually selected, so that good uploads go through and bad ones are still caught.

Right now `IDCardSelectHelper` computes `mOutPutPath` from `getOutPutPath()` and builds `cropImageUri` from it. It then passes that same path to `ImageUtils.getImageType`. That path is the crop destination. At this point it probably does not exist yet, or it holds an earlier result, so the type comes back null or stale. The empty-type branch then shows `ai_image_type_error` even when the picked image is fine. The thing to inspect is the source image, and the method already has it as `uri`.

I'll convert `uri` to a file with `UriUtils.uri2File` and pass that to `getImageType`. Copying the stream by hand is another option, but the helper already handles the different kinds of uri. `uri2File` may return null for some providers. I still need to check how `getImageType` handles a null file. If it returns null, it falls into the existing error toast, which is acceptable.

A test should pick a valid JPEG and confirm it proceeds to crop. It should also pick a non-image file and confirm the toast still appears.